Paging through the item list in the forge screens should keep the search a player typed, and one player's search should never change what another player sees. Today the search probably does not survive page turns or is not kept apart per player, so filtered lists show the wrong entries.

The existing paging test only checks that the item, recipe and shop lists go both ways and stop at the ends. It never combines a search with page turns, and it never has two players browsing at once. My guess is that the search term either sits in state shared across viewers or is dropped when the next or previous page is built. Then paging after a search shows unfiltered items, or a second player's list gets filtered by the first player's term. The fix is to hold the search per player and pass it along whenever a page of that list is rebuilt, rather than rebuilding from the full list.

To pin this down, I add a 47th item, "Rock", so the second page gets another entry, and reload. Steve searches "I" through the chat prompt after clicking slot 47. Alex, who has no search, pages forward with slot 52 and must see "Rock" in slot 1. Steve then goes forward, back and forward again, and slot 1 must stay blank, because "Rock" does not match his term. I rename the test so it covers this too.